The factory named PeerChallengePresenterFactory builds the wrong class. Its doc comment, its newInstance and its get() all refer to PeerChallengePresenter, but the constructor it is meant to call, taking the api service, composite disposable, scheduler provider and base delegate in that order, belongs to SessionViewModel. Callers need the factory to hand back a SessionViewModel so the session screen gets the right object.

Today the factory holds four providers. Its get() resolves all four on every call and passes them to newInstance, which builds a PeerChallengePresenter. The doc comment says the argument order has to match that constructor, with the composite disposable before the scheduler provider, which differs from the three-argument factories. The intended product is SessionViewModel, with the same four-argument signature and the same order. A sibling factory, CategoryPresenterFactory, is being fixed the same way in this round: it named FilterListAdapter where it should build CategoryPresenterImpl.

I am keeping the class name, the fields and the parameter order as they are. Only the built type, the return types of newInstance and get(), and the doc comments change, so any caller that looks up this factory by name keeps working. Renaming the factory would be neater but would spread the change further. Code that reads the result as a PeerChallengePresenter probably needs a look. A test should check that get() returns a fresh SessionViewModel on each call and that each argument reaches its matching constructor parameter.